The view-model component in app.graphql implements interfaces of unclear origin, and its owner field has an unclear type, so Hilt's view-model factory cannot use it. Hilt needs the component to be a real view-model component that holds the SavedStateHandle and, when asked, returns a map from each view model's class-name key to its factory. It also needs an assisted map, which can be empty. The component should keep its 58 factories (ids 0 to 57) and plug into Hilt the same way the application and activity-retained components now do.

Today ViewModelComponent implements ViewModelEntryPoint and GeneratedComponentMarker and stores its owner as a k0_2. Its constructor assigns the owner first and then creates ViewModelFactory instances 0 through 57, passing each one the application component, this component and the factory's index. Nothing on the class answers Hilt's request for view-model factories. The application and activity-retained components are moving to Hilt's real types (GeneratedComponent, SingletonComponent, ActivityRetainedComponent, the builder entry points), so this class is the piece still out of step.

The fix is to make the class implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, GeneratedComponent and dagger.hilt.android.components.ViewModelComponent, and to type the owner as androidx.lifecycle.SavedStateHandle. The constructor takes a SavedStateHandle in the same position, and the order of assignment does not change. The entry point needs two methods. getHiltViewModelMap gathers the 58 factory fields into an array in id order and pairs each with the key at the same index. getHiltViewModelAssistedMap returns Collections.emptyMap(), since nothing here uses assisted view models. I use a LinkedHashMap so the iteration order follows factory id order, which makes the map easier to inspect.

The keys are the awkward part. They are the view models' class names, and the constructor is not given them. I could widen the constructor, but the new builder (the one Hilt gets through savedStateHandle, viewModelLifecycle and build) already creates the component and can set a public keys array right after construction. This keeps the constructor's three parameters, in the order the rest of the code already passes them. Because of that, the map can't be built in the constructor. It is built on each call instead, which is cheap for 58 entries. The cost is that keys must be set before anyone asks for the map. If keys is null the loop throws a NullPointerException, and if it has fewer than 58 entries it throws an index error. The builder has to pass a full, correctly ordered array, and I want to check where that array is filled in. Since entries are matched only by index, a mismatch would not raise an error. It would silently hand out the wrong factory.

Other pieces change at the same time. The builder returns this component as Hilt's ViewModelComponent type. ActivityRetainedComponentImpl now uses a javax.inject.Provider through DoubleCheck and builds activity components. ApplicationComponent switches to Hilt's entry points. Anything else that reads owner as a k0_2, or casts this component to ViewModelEntryPoint, probably needs updating too.

A test should build the component through the builder with a SavedStateHandle and a 58-entry keys array. It should then check four things: the owner is that same handle; getHiltViewModelMap has 58 entries; key i maps to viewModelProvider i, in id order; and the assisted map is empty. A second case should pin down what happens when keys was never set, so that an unwired builder fails in a way that is easy to see.